Several activities name their data-handling helpers with "Date" where "Data" is meant, for example cleanDate, sendDate, getDate2, sendDateToChinaPay and sendOpenAccoDateChinapay. One is even leanDate. Readers take these for date logic, which makes payment and account flows harder to follow. The names should say "data", consistently across the app, and behaviour must not change.

In this payment screen, cleanDate resets all three tabs to their off backgrounds and clears city, unit and text. The top_1, top_2 and top_3 click handlers call it after setting stup, then light their own tab. Nothing about dates is involved, so the name misleads. The same misspelling runs through sibling activities: leanDate in the save-cash screen, getDate in risk evaluation, getDate2 in the remaining screen, and the sendDate family in the account-opening and bank-binding screens. I want to fix them all at once so the naming is consistent. The fix is a pure rename; the bodies stay untouched.

I'll rename each declaration and every call site together. I also need to update comments that mention the old names, such as the ones pointing to sendDate, sendDateToChinaPay and sendOpenDateToChinapay, so they don't point at methods that no longer exist. getDate2 is public and leanDate is public, so I still need to search the project for outside callers and any reflective or XML references. A successful build with no remaining "Date" helper names is the main check. Tab switching should be spot-tested to confirm it still clears the fields.